The notifications report for a chosen day ends its range at 23:59 with seconds and milliseconds at zero. Notifications from the last minute of the day are therefore left out. The range should cover the whole day, through the final millisecond, both on first load and after a date is picked.

Today, both the initial setup and onDateSet build START at 00:00 and END with a GregorianCalendar at 23:59. That leaves seconds and milliseconds at zero, and the comment says so of the seconds. So END.getTimeInMillis() stops one minute short of midnight, and anything stamped from 23:59:00.001 through 23:59:59.999 falls outside the range passed to x. The fix is to set END to 23:59:59 and then set MILLISECOND to 999. Setting the milliseconds matters because the constructor leaves them at zero. Setting them to 999 makes the end exact. Another option is to use the next day's midnight as an exclusive bound, but that depends on how x's query compares the bounds, probably inclusively, so I keep an inclusive last-millisecond end. START could get the same explicit MILLISECOND 0 treatment; I leave it alone here.

Both places must change together, and the comment gets updated. A test should check that END's millis for a given day equals the next midnight minus 1. It should also check that a record at 23:59:30 is included, both on first load and after onDateSet.